In the self-help inspection screen, the loading dialog is dismissed through a counter called the "download fail count". Successful downloads also bump it. The name misleads anyone reading or maintaining the image-loading flow. The counter should be named for what it really tracks, which is finished downloads, with behaviour unchanged.

The activity keeps a `downloadFailCount` field with an increment method and a getter. It is incremented in two places. One is the download method, when a call arrives with `retry <= 0`, which means no retries are left. The other is `DownloadPicListener.onDownloadSucceed`, which then compares the count to `imageInfoCount` to decide whether to dismiss `loadingDialog`. So the value counts every image that has reached a final state, success or exhausted retries. Calling it a failure count invites someone to "fix" the success path by removing that increment, and that would leave the dialog showing forever.

I'll rename the field, the increment method and the getter to say "finished download". I'll update the comment above the retry check and both call sites, and keep the logic unchanged. Other callers in the project probably need updating too, so I'll search for the old names. A test should pin down that the dialog is dismissed once successes plus exhausted retries reach `imageInfoCount`.